Tapping a recommended goods item under a live notice in the live list can open the wrong product, or crash. The listener looks the tap up in whichever recommend list was mapped last, not the row that was tapped. Each tap should open that row's own goods and live room.

Today LiveListAdapter's inner goods adapter passes only the index within the tapped row's recommend list to itemGoodsListener(int). LiveListActivity then reads itemListBean.get(position). But itemListBean holds only the recommend list of the last notice mapped. So any row other than that one opens the wrong goods id and liveId, or throws IndexOutOfBounds when its list is longer. I could keep a per-row map of lists in the activity, but the adapter already holds the row's list at the tap. Handing the LiveRecommendListBean itself across the interface removes the lookup entirely.

The interface signature changes, so every implementer has to follow: LiveSearchActivity and LiveOwnCenterFragment1 as well as this activity. In the adapter, listItem must become final to be captured. itemListBean here may now be unused and still needs a look. A test should tap goods in two different notice rows and check that each intent carries that row's goods id and liveId.